The two tests in ThemesHashtagActivityTest each build the same launch intent by hand before starting the hashtag screen. That intent carries the selected id, the title and the home "see all" type, and both tests then set up the activity with Robolectric. Only the id and title differ between them. This copy-pasted setup makes the tests longer than they need to be and easy to let drift apart. Each test should state just which hashtag it opens, while still launching the screen the way home's "see all" does. Test behaviour stays the same.

Right now hashtagListsItsThemes and themeRowsShowTheirTags each fetch the application from RuntimeEnvironment. Each builds an Intent for ThemesHashtagActivity with three extras: key_selected_id, key_title, and key_type set to type_home_see_all. Each then calls Robolectric.buildActivity(...).setup().get(). The only differences are the values: "h-night"/"night" in one test and "h-summer"/"summer" in the other. The type extra is identical in both, and it is the part that makes the launch look like home's "see all", so it should live in one place.

I'll pull this into a private static helper that takes the id and title and returns the set-up activity. I'll add a short comment saying it mirrors how home's "see all" opens a hashtag. I'm choosing a plain parameterised method over a JUnit rule or a @Before setup because the two tests open different hashtags. A shared fixture would need the id anyway, and the tests should still read as "open this hashtag, then check". The helper stays static since it uses no instance state.

hashtagListsItsThemes will no longer need its local `app`, so that line goes away. themeRowsShowTheirTags still uses `app` to create the FrameLayout parent for createViewHolder, so it keeps that local. Everything after the launch stays unchanged in both tests: the idleUntil conditions, the name and tag collection, and the assertions. The assertions and waits are untouched, so the tests should still pass exactly as before. Any later test for another hashtag can call the helper rather than copying the intent again.